The main screen content class is hard to read because most of its names describe the wrong thing. A boolean called a dark-theme flag actually feeds the event sections' time formatting, and the state that picks the timeline branch over the review prompt is named as a review flag. The view models, the location state and the card states are also misnamed, and some comments repeat these errors. I want names and comments that say what each value really carries, with no change in behaviour, so that later work on this screen does not rest on wrong assumptions.

MainScreenContent is the body lambda for the main column. It shows a DateStrip, then one of two branches chosen by a boolean state, then two ScreenSurface cards and a TimeZoneOffsetInfo footer. When the boolean is true, the first branch draws a DayTimeline with swipe actions and two TitledSection blocks for major and minor times. Otherwise it builds the review prompt. The logic is fine. The trouble is the names. The field `repository` holds a PlacesViewModel. `selectedDateState` holds a LocationState, not a date. `showReviewState` is true when the timeline is shown, so the name has it backwards. `hasDarkTheme` is passed into EventFilterFunction as a plain boolean, and the old comment says it fills an isNight field. That also looks doubtful.

From how the values are used, I will call them placesViewModel, locationState, mainViewModel, forecastState, activityState (the list fed to DayTimeline), loadedState (passed as each TitledSection's loaded flag and into both cards), moonEventsState (the list EventFilterFunction filters for ZENITH/NADIR and RISE/SET), moonInfoState and sunTimesState for the two cards, and is12h for the boolean. I still need to open EventFilterFunction and the call site that builds MainScreenContent to confirm that the boolean really is the clock-format flag before I commit to that name and drop the isNight remark. The local `defaultFormat`, which is true only when getTimeUnit() returns 0, becomes twelveHourClock. I should check that this matches how is12h is derived upstream. The generic locals (intValue, changed/changed2..4, hashCode, locals, factory, materialized, the second copies with a 2 suffix) get names tied to their role: the row versus the column node, and which remembered callback each change check guards.

I am renaming rather than restructuring. The remember blocks, the group keys 984814221 and the composable lambda keys, and the `$changed` masks all have to stay exactly as they are. Pulling helpers out or merging the two DateStepAction blocks would change the slot table layout. That is not worth the risk for a readability fix. The only small structural tidy is to drop the one-use `onNextDay` local and cast `nextDay` inline, which leaves evaluation order unchanged.

I also want to remove two explicit null checks, `localDate2.getClass()` and `context.getClass()`. Each value is dereferenced right after: `shownDate.equals(...)` and `context.getResources()`. A null would still throw a NullPointerException at nearly the same point. The comment that says the context must be non-null because of getClass has to lose that clause. The dateState check at the top stays, because the LocalDate goes straight into DateStrip.

The fields are public, so any other code that reads them by name would break. The constructor keeps its parameter order and types, so positional callers compile unchanged. I still need to search the project for reads of the old field names. The comments describing the two cards and the EventFilterFunction inputs must be rewritten with the new names. The UTC versus "Unknown" fallbacks stay exactly as they are.

Since this should change nothing, a test should pin down current behaviour. With the forecast flag on, the timeline and both titled sections render and the swipes step the date forward and back. With it off, the review prompt appears. With no selected location, times use UTC and the footer shows "Unknown". The 12-hour format follows getTimeUnit() == 0. Recomposing without changed inputs should reuse the remembered callbacks.